Each MongoDB connection can keep its own MongoDB tool settings: the shell, mongodump, mongorestore and the mongorc.js file. The connection dialog gives no way to see or change them. Only the global Preferences page lets a user pick bundled, PATH or custom executables. The connection dialog should get a tab where the user either keeps using the tools set in Preferences or picks tools for this connection alone. The choices should be checked when the dialog is confirmed and stored on the connection. This matters because different servers often need different tool versions.

Today MongoToolsPage only serves the Preferences dialog. Its refresh method reads AppProperties, pushes the shell, dump and restore executables into the three ToolPanels, fills in the mongorc path, and marks the mongorc option enabled when that path is non-empty. It then shows the bundled tools version and enables the panels. MongoConnectionInfo already has per-connection accessors: isUseDefaultToolPaths, getMongoShell(properties) and the matching dump and restore getters, getCustomMongoPath and isCustomToolsEnabled, plus their setters. Nothing in the UI edits them, so the need is to reuse this page inside ConnectionDialog instead of building a second copy of the three-panel UI.

To do that I pull the panel-filling code out into a private show method. It takes the three Executables, the mongorc text and a separate flag for whether mongorc is enabled. The flag is separate because a connection stores isCustomToolsEnabled on its own, while the preferences derive it from whether the path is empty. refresh keeps its current behaviour by calling show with the preference values. A new load(MongoConnectionInfo) falls back to refresh when the connection uses the default paths, so the disabled page still shows what will actually run. Otherwise it shows the connection's own tools. A saveTo method writes the panels back through getSource(bundled) and trims the mongorc text. I also add a public setEnabled so the dialog's "Use the MongoDB tools set in Preferences" checkbox can grey the page out. refresh then uses setEnabled(true) instead of three separate calls.

One trap is that ToolPanel.setSource only ever sets one radio button and never clears the others; its javadoc says it expects a fresh panel. In the Preferences flow that held, but the dialog's reload calls load on a live page, possibly more than once, so two radios could end up selected. setSource has to clear the system, path and custom buttons first, and its comment needs updating. The bundled-version label is set only in refresh, so a connection with its own tools never gets that label from load. That is probably fine because the panels are built by the same page, but it still needs a look.

On the dialog side I add the tools tab, call load and setEnabled in reload, and run toolsPage.validate() during validation only when the checkbox is off, turning a non-null ApplyResult into an IllegalArgumentException with its description. When building the connection, saveTo should run only for custom tools. The default-paths flag should also be stored from the checkbox, and the save path needs checking so a connection switched back to defaults doesn't keep stale values that matter.

Tests should check these cases. Loading a connection with custom tools selects exactly one radio per panel, even after an earlier load with different sources. Loading a default-paths connection shows the preference values. saveTo followed by load round-trips the shell, dump and restore sources, the mongorc flag, and the trimmed path. Validation is skipped while the checkbox is ticked.